RadioScreenRecomposer still declares the modifier it passes on as the project-local UiModifier type. Elsewhere the code now uses Compose's own Modifier. The recomposer should use that same type, so that it agrees with ModifierExtensions2.render and the other composables and keeps compiling as the migration continues.

RadioScreenRecomposer is a Function2 that switches on variant. In cases 0 and 1 it casts first to a String and second to a UiModifier. It then computes changedFlags from label | 1 through LabelComposable.updateChangedFlags and calls ModifierExtensions2.render with the string, the modifier, value, the composer, the flags and data. The same move to androidx.compose.ui.Modifier is happening in TextInputClassifier, PictureBrowserContent and RadioDiscoveryPanel. The cast to UiModifier probably no longer fits what render expects, and the stored object may no longer be a UiModifier at all. If so, the cast would fail at runtime.

The fix is to import androidx.compose.ui.Modifier and change the declared type and cast in both cases. Everything else in those cases stays as it is. I keep the two cases separate rather than merging them. I also need to check that render's signature, in whatever file defines it, takes a Modifier, and that whoever builds this recomposer stores a Modifier in second. A test should build both variants with a Modifier and confirm that render receives the same string, modifier and flags.